The agreements onboarding screen's click and navigation handling is tied up inside the fragment. Its startup view model is scoped to the fragment alone, so the quiz state it holds is not the same instance the hosting activity and other onboarding screens see. The first tap on the next button should still fade out the intro. Once the sex is chosen, the list should show the quiz, and further taps on the quiz's next button should step through its screens. This behaviour should live in the shared onboarding click and observer handling the rest of the app is moving to, so it stays consistent across screens.

Right now `FragmentOnboardingAgreements` gets its `StartupViewModel` through `by viewModel()`, which scopes it to the fragment. It observes `viewModel.navigationScreen` with a private `listObserver()`, and the next button's click calls `animateLayout(true)` directly. Everything the fragment does to itself (`saveSelection`, `updateTitle`, `startPhraseAnimation`, `animateLayout`) is private. Nothing outside the class can drive it, and the view model state dies with the fragment.

The need is to move this screen onto shared onboarding handlers: a click listener, a state observer and a button binder. The goal is for the quiz flow to be driven the same way as elsewhere. Because those handlers act on the fragment from outside, they need access to its members. So I make `viewModel`, `saveSelection`, `updateTitle`, `startPhraseAnimation` and `animateLayout` public. I also add a public `bindScreen()` that simply delegates to the existing `showScreen()`, so callers get a clear name for showing `data[screenIndex]` without my exposing more internals. `screenIndex` is already a public var, so the handlers can step it.

I switch the view model to `activityViewModel()`. This way the fragment and the activity, plus any handler that resolves the view model from the activity, share one `StartupViewModel`. I considered leaving it fragment-scoped and passing it around. But the observer and click handlers are already built to receive the fragment, and an activity-scoped instance also keeps `navigationScreen` and `preferences` consistent across the onboarding chain. The trade-off is that state now outlives this fragment. So I need to check that nothing relied on getting a fresh view model each time the screen is recreated. Probably `isFirstRun` and the navigation screen are fine shared, but that still needs a look.

The next button becomes `AgreementsClickListener(this, 0).onClick(it)`, and the observer becomes `StateObserver(this, 0)`. `AgreementsButtonBinder(this).invoke()` wires the quiz's own next button, which per my comment uses the listener's kind 2 to step through screens. To tell the first next-button click apart from later ones, I add a public `isSelectionMade` flag. It records that the sex is chosen and the list is showing the quiz screens. The kind-0 listener must still do what `animateLayout(true)` did on the first tap, or the intro fade breaks. `StateObserver` kind 0 has to reproduce whatever `listObserver()` did for `navigationScreen`. I need to confirm both before deleting the old private code.

There are edge cases. `saveSelection` still returns early until `selected` is initialised, and it must stay that way now that outside code can call it at any moment. `animateLayout` makes the two buttons stop being clickable as their fade starts, which guards against double taps. The new listener routes through it, so that guard should hold, but a handler that skips `animateLayout` would lose it. `isSelectionMade` starts false and is never reset here, so a recreated fragment starts clean. With a shared view model, though, the screen state it reflects may not be clean.

A test should pin down a few things. The first next-button tap hides the intro and reveals the list. After selection, each quiz next tap advances `screenIndex` and rebinds the list, and it stops at the last screen. `navigationScreen` changes are still reflected in the list. Double tapping during the fade does not fire twice. Finally, the fragment and activity see the same `StartupViewModel` instance.